The shared-preferences helper's writer methods have confusing names. Strings and ints are written through `putString2` and `putInt2`, while longs go through `putLong` and everything is read back through `getString`, `getInt` and `getLong`. The "2" suffix tells a reader nothing, and anyone writing a new call has to remember which writers carry it. Every writer should have a plain name that matches its reader and `putLong`, so reads and writes pair up obviously. Every call site, including tests, should use those names. No stored value or key should change.

Today `UserSessionManager` stores everything through `SharedPrefsStore` under the "last_login" file. That covers the login payload (token, phone, uid, avatar, name, study times, gender), the version-check results (`new_version_url`, `new_version_name`) and the unread `message_count`. Longs go through `putLong`, but strings and ints go through `putString2` and `putInt2`. Reads go through `getString`, `getInt` and `getLong`. The same split shows up in `clearLoginData`, in the message-count refresh, and in many other classes: `MainActivity`, `ChangeUserInfoActivity`, `SearchHistoryManager`, `BrowseActivity`, `HomePageFragment`, `PhoneBindActivity` and several Robolectric tests.

The problem is naming only. The suffixed writers make it look as if there are two kinds of string or int write, one of which is special. It is unclear what the "2" stands for, and nothing at the call sites explains it. Someone reading `putString2("last_login", "name", ...)` next to `getString("last_login", "name", "")` has to look inside the store to trust that they touch the same value. I want each writer named after its type and matching its reader, the way `putLong` already is.

I'm renaming the call sites to `putString` and `putInt`. I'm not adding a second set of names or a wrapper. Keeping both spellings alive would leave the ambiguity that started this. The arguments stay exactly as they are in every call: the "last_login" file name, each key, and each value expression, including the string concatenations like `object.latestStudyTime + ""` and `object.totalStudyHours + ""`. The conditions around each write also stay as they are, such as the `prevLatestStudyTime` comparison, the version-compare branches and the `cachedMessageCount != messageCount` check. This change is about names, not about what gets stored or when.

Before I touch the callers I still need to look at `SharedPrefsStore` itself. If it already has a `putString` or `putInt` with a different signature or different behavior, renaming the callers would silently switch them to that behavior. The writers that end up under the plain names must be the ones the suffixed names use today. I also want to check overloads. Calls such as `putInt("last_login", "", 0)` sit near `putLong("last_login", "uid", -1L)` and `putLong(..., 0L)`, and each call has to resolve to the intended method. The int calls pass int values and the long calls pass long literals, so resolution should stay as it is, but I'll confirm that against the store's signatures.

Other files that aren't part of this class also call the suffixed writers. All of them need the same rename, and so does the test code that seeds preferences. `UserInfoActivityTest`, `ProfileTest`, `DankeReadingActivityTest` and `SearchHistoryManagerTest` write "name", "sex", "uno", "last_reading_item" and "search_history_7" this way. Once the store no longer offers the old names, any caller I miss becomes a compile error, which is what I want here.

Tests should pin the round trip. A string written with `putString` and an int written with `putInt` under "last_login" must read back unchanged through `getString` and `getInt` with the same key. The existing behavior tests should pass unchanged apart from the renamed seeding calls. Examples are the profile showing the seeded name, the search history staying per uid, and nickname and gender being saved. After a sign-in, `clearLoginData` should still reset token, avatar, name, `latest_study_time` and `message_count`.